In the composable lambda dispatcher, two slots pass their captured values along as the wrong types. Slot 11 treats its first value as a chart spec, and slot 12 treats its second as a GPS check result and calls a result display. The GPS check card and the almanac body data card then fail with cast errors or show the wrong content. Each slot needs to receive its real data type and render the right card.

Today `LambdaWrapper.invoke` unpacks slot 11 by casting `first` to `ChartSpec`. It unpacks slot 12 by casting `second` to `GpsCheckResult` and handing it to `GpsScreenUtils.showResult`. The captures that reach these slots do not match those types. Slot 11 probably receives the GPS check result, since the related GPS-check actions (`CheckAction`, `ApplyFixAction`) work on `GpsCheckResult`. Slot 12 is the almanac body card and carries `AlmanacData` next to a title and a `CelestialSight`. I retype slot 11's `spec` to `GpsCheckResult`. In slot 12 I retype `cachedResult` to `AlmanacData` and call `GpsScreenUtils.bodyDataCard` with the same title, sight, composer and `BitFlags.updateChangedFlags(65)` arguments.

This matches the neighbouring rework of `DeferredInvocation`, which now passes `AlmanacData` and `CompassInputs` into `bodyTabs`. I still need to check that `bodyDataCard` exists with that parameter order. I also need to check that the body of slot 11, past its first lines, reads only fields that `GpsCheckResult` has. A test should build both slots with real captures and show that invoking them causes no `ClassCastException` and that the expected card composes.